Several Java sources declare locals, fields and arrays with the type name LazyValue, but nothing makes that name resolve to a real type there. The lazy-holding values actually come from Kotlin's lazy API. Because of this the files, including ExecutorSupplier, don't compile cleanly. They should name Kotlin's real lazy type so that the project builds and the types are honest.

In ExecutorSupplier, cases 2, 3 and 4 each read ExecutorsRegistrar.a into a local typed as LazyValue before they build their executors. Java has no import aliasing, so that name has to resolve to a real class. Elsewhere the same values are built with LazyKt.lazy, so what they really hold is kotlin.Lazy. I'll import kotlin.Lazy and change those three local declarations to Lazy. The executor construction and the ScheduledExecutorWrapper pairing with ExecutorsRegistrar.d stay as they are. The local is never used afterwards, so the only point is that it compiles.

I could instead define a LazyValue interface or class in this package. That would add a type that no call site actually produces, and the casts would fail. Pointing at kotlin.Lazy matches what LazyKt.lazy returns. The Java files with the same problem (VectorWrapper, LazyBoundNode, the serializers' $childSerializers arrays, ScreenGraph) need the same fix. Kotlin files that still say LazyValue can keep that name through an import alias. Any getValue() call from Kotlin should become the .value property. The real test is that the project compiles. Beyond that, ExecutorSupplier should still hand back a scheduled executor for type 4 and wrapped pools for types 2 and 3.